The library paging source launches its background loads through a `MediaSelectionSheet.scopeOf(...)` helper, passing a dispatcher whose name, `l0_2.b`, says nothing about which dispatcher it is. A UI sheet class has no business supplying coroutine scopes to a data source, and readers cannot tell which thread the loads run on. The three page loads (initial, before, after) should clearly run on the IO dispatcher, using ordinary coroutine APIs. Paging keys and callbacks must behave exactly as they do now.

Right now `LibraryFilteredDataSource` starts each of its three loads with `MediaSelectionSheet.scopeOf(l0_2.b).launch`. Inside the coroutine it calls `loadResults` and passes the results to the paging callback. The after-key is `params.a + 1`. The before-key is floored at 1. The initial load fetches page 1. The `l0_2.b` name is unclear, and borrowing a scope from `MediaSelectionSheet` ties data code to a UI type for no reason. Sibling code such as `OGApplication` and `ProfileTimelineDataSource` already uses `CoroutineScope(...)` directly. The same swap to `Dispatchers.IO` is going into `LibraryAllDataSource`, `OGRunWorkoutDataRepository` and `OGSyncManager`, so this file should match them. I will switch the imports to `Dispatchers` and `CoroutineScope` and write `CoroutineScope(Dispatchers.IO).launch` in all three places.

I am mapping `l0_2.b` to IO because that matches what the sibling files are doing. `OGSyncManager.fullSync` is moving its `l0_2.a` call to `Dispatchers.Default`, which supports that pairing. I am not tying the loads to a lifecycle scope. That would change cancellation behaviour, and it is outside this task. Each load still gets a fresh scope that nothing cancels, the same fire-and-forget style as before. Whether `scopeOf` did anything extra, such as error handling, still needs a look.

The paging keys, the page numbers and the comment-documented floor stay as they are. A test should pin down that each load calls its callback with the expected items and keys: next key `params.a + 1`, previous key 2 for `params.a` of 3 and 1 for 2 or less. It should also confirm the work runs off the main thread.